The YouTube player code in the landing and video adapters calls the player library through unreadable single-letter names like c_2, f_2 and a(). Nobody can tell which call initializes, cues or loads a video. It should use the library's real, descriptive API so the playback wiring is readable and maintainable.

Today VideoPlayerListener implements f_2 and overrides a(c_2), which is really the init-success hook. Inside it, youTubePlayer.a(...) registers a CueVideoCallback. The companion CueVideoCallback extends a and overrides a(), which calls youTubePlayer.a(videoId, 0.0f). That only cues the video, but the same name also means "add listener" one level up. Any reader has to guess from argument types which overload runs. I'm switching VideoPlayerListener to YouTubePlayerInitListener with onInitSuccess(YouTubePlayer) and calling addListener. The behaviour stays exactly the same: one new CueVideoCallback per init, sharing this listener's videoId.

This only compiles if every other user of these types moves with it. That means CueVideoCallback (onReady, cueVideo), the adapter's initialize call and PlayerUIController usage, MoreVideoRecyclerAdapter, and FullScreenYoutubeFragment. There, loadVideo and cueVideo have to stay distinct, and b()/d() map to exit and enter full screen. Other files probably still reference the old names and need a search. A test should confirm that onInitSuccess registers a listener which cues the stored id at 0.0f on onReady.